TableView ignores two caller choices today. Constructing a table with hasHeader set to true still yields a table treated as having no header. Calling setBorderPainted(true) turns grid lines off instead of on. Both settings should take effect as passed, so callers can get a header row and visible grid lines.

The constructor takes a hasHeader argument but always stores false in the field, so every table behaves as headerless no matter what the caller asks for. setBorderPainted has the same shape of bug: it ignores its boolean and always sets headerVisible to false before repainting. Since paint returns early whenever headerVisible is false, once setBorderPainted is called with any value, grid lines can never be drawn again. The fix is simply to assign the incoming values, hasHeader into the field and b into headerVisible. That is preferable to adding separate enable/disable methods, because the existing signatures already express the intent. The comment above paint currently says setBorderPainted turns the flag off, and it needs rewording to say the method sets it.

It needs checking whether initTable reads hasHeader, since it now runs with the real value. Also worth checking is what headerVisible defaults to. A test should pin down two things. First, a table built with hasHeader true reports or lays out a header. Second, setBorderPainted(true) followed by paint draws grid lines, while setBorderPainted(false) suppresses them, and toggling back restores them.